Two VipBarItem instances compare as equal and hash the same even when they differ in user level, super-VIP level, guardian level, mysteror status, left badge icons or super-VIP icons. Equality only looks at the original fourteen fields, so items that differ only in these newer fields get treated as duplicates. That matters wherever items are deduplicated, cached or checked for changes. Equality and hashing should account for every field the item carries, and they should stay consistent with each other. The class documentation should state the correct field count.

Right now equals requires the exact same class. It then compares fourteen fields in declaration order through JceUtil.a, ending with sDynamicAvatarBoxUrl. hashCode builds an array from the same fourteen fields. The class also holds iUserLevel, sLeftBadgeIcon, iSVipLevel, sLeftBadgeIconV2, iGuardianLv, iMysteror, sSVipIcon and sSVipIconWebp, and neither method looks at any of them. So two items that differ only in, say, guardian level are equal and hash alike. Anything keyed on items, or anything that checks whether an item changed, quietly treats them as the same. These fields were probably added to the struct later without updating the two methods.

My fix is to append the eight fields to both methods, after sDynamicAvatarBoxUrl, in declaration order. I keep the existing style: one more JceUtil.a comparison per field in equals, one more JceUtil.a entry in the hashCode array. That keeps the two methods in step, which the class comment explicitly demands. I also update the counts in both Javadoc comments from fourteen to twenty-two. I'm not moving to reflection or a generated helper. The explicit listing matches the rest of the class, and the JceUtil overloads already handle ints and strings, including null strings. I should still check that the field types match the overloads I expect. I should also confirm that the field list matches the struct's read/write order, so "declaration order" stays true.

Tests should build two items that are identical except for one of the new fields and assert that they are not equal. They should do this once for each of the eight fields. Another test should assert that fully identical items, including null strings in the new fields, are equal and share a hash code. The rule that a subclass instance never equals a VipBarItem stays unchanged.